Logging calls across the SDK are inconsistent. Some code writes `AdLog.getInstance().log(...)`, other code already calls `AdLog.log(...)` directly, and many catch blocks and methods carry a bare `AdLog.getInstance();` statement that does nothing useful. The VAST event listener is one of the places still going through the instance. The wanted outcome is one uniform static logging style throughout, with no leftover no-op instance lookups, so the logging code reads cleanly and consistently.

The VAST events listener logs through `AdLog.getInstance().log(...)` in five places: end card click, each tracked VAST event name (with "progress" getting the Long value appended), video click, content bar click, and video error. Elsewhere in the project `AdLog.log(...)` is already called statically, for example in the container detach handler and the video cache clearing. That tells me `log` is static and reachable without the instance. Going through `getInstance()` just to call a static method works, but it is misleading and probably earns a compiler warning. The scattered bare `AdLog.getInstance();` lines, often sitting right before `e.printStackTrace()` or a static `AdLog.log`, are dead statements. I'll treat them as noise unless `getInstance()` has a side effect, and that is still worth a quick look at `AdLog` itself.

In this listener I'll switch each call to the static `AdLog.log` and keep the message strings exactly as they are. I'll leave the call order alone, including the video click path, which destroys the presenter before notifying the callback while the other click paths do the reverse. Keeping the change purely mechanical is the point. The same cleanup has to happen across the other callers: the overlay and VPAID bridges, the request callbacks, the utilities, the event sender, and the stray bare calls. I won't add a test beyond compiling. If anything is pinned down, it should be that log output text is unchanged.